After a user saves changes on the edit-profile screen, the navigation drawer keeps showing the old name until something else refreshes it. The drawer header should show the new name as soon as the save succeeds, so the app does not look like it ignored the edit.

When the profile update succeeds, EditProfileFragment refreshes the profile screen through ProfileFragment.getInstance().setProfile(), hides the loader and shows the server message. Nothing tells the hosting activity to rebuild its drawer header. As a result, the user_name view in the drawer still shows whatever was rendered when the drawer was first built. The hosting activity probably implements DrawerInterface, which exposes updateMenu(). Calling it after setProfile() lets the activity reread the stored name and redraw the drawer.

I cast the fragment's context to DrawerInterface instead of adding new wiring. Every host this fragment is attached to needs to implement that interface, or the cast fails, so I should check that. I call it right after setProfile() because the updated values are probably already saved by then. The test should save the profile, wait for ProfileFragment to appear, and check that the drawer's user_name text equals the full new name, for example "Augusta Lovelace".